The public static field on Dashboard that holds how many FormsMeSection entries the latest forms response returned is called `counter`. That name says nothing about what it counts, so the pager adapter's read of it is hard to follow. It should have a name that says it is the user's forms count. Behaviour must not change.

Dashboard keeps a public static int `counter`. In the forms response callback it is reset to 0 when positive, then set to the length of the FormsMeSection array when that array is non-empty. UltraPagerAdapter later reads `Dashboard.counter` to fill the countForm text. The doc comment already says what the field holds, but the bare name gives no hint at the read site in the adapter. A rename to `myFormsCount` fixes that. I prefer it to adding a getter or moving the value into the adapter, because it keeps the change small and the semantics identical.

Because the field is public and static, every reference has to move at once. The known one is in UltraPagerAdapter. Other classes probably touch it too, and I still need to search the project for them. The inline comment about the update happening before the adapter is built should mention the new name. The reset, the assignment and the fallback to 0 stay as they are. A test should check that the adapter's count still shows the FormsMeSection length from the response.